The ApiClient object assigns values to local variables only to return them on the next line. Both OkHttpClient builders are stored in a clientOptions variable and then built, and the register response body is read into a json variable that is returned at once. This adds noise and trips lint warnings. It should read directly, with no change in behaviour.

Today registerClient and plainClient each build an OkHttpClient.Builder chain with timeouts and interceptors, store it in clientOptions, and end the lazy block with clientOptions.build(). In the register request path, a successful response is read into a local json via retResponse.body?.string() ?: "" and that local is the branch result. None of these locals are used anywhere else, so they are plain indirection of the sort static analysis flags. I will end each builder chain with .build() as the lazy block's last expression, and make the body read itself the value of the if branch. Behaviour stays identical. The same timeouts and interceptors are added in the same order, and the failure branch still calls close() and yields "".

I'm keeping the `by lazy` delegation and the try block as they are, since the goal is only cleanup and not restructuring. No other files change alongside this one, so none of them needs its own check. No new test is needed, but existing calls that register should still return the same response string, including "" for a null body.